Every place that opens the app's SQLite database passes a bare 0 as the open mode. Readers cannot tell from that number what access the database is meant to have. All these calls, including the test driver's, should state the private mode by name, with behaviour unchanged.

In transactions_add, both the spinner-loading code and saveTransaction open the database with openOrCreateDatabase(Settings.getDatabaseName(), 0, null). The same literal 0 appears in actions_addtranstype, CreateDatabase (twice), scheduled_list, accounts_viewaccount and the Robolectric Driver.db() helper. On Android, 0 is the value of Context.MODE_PRIVATE. The calls are therefore already private, but only by coincidence of the number. Someone reading or copying the call can't see that, and a later edit could slip in a different number unnoticed. Replacing the literal with Context.MODE_PRIVATE states the intent without changing what gets passed.

I'm not adding a shared helper that opens the database. That would be a wider refactor than this needs. Every file that uses the name must resolve Context. The test Driver needs an android.content.Context import, and transactions_add and the other activities probably need one too, which I still have to check. Since the value stays the same, existing tests should pass as they are. Driver.db() should keep opening the same database the activities use.